The search database helper's table-name constants are misnamed. The history table constant is misspelled ("HITORY"), and the constant for the searchInfo table is called CALENDARINFO, which has nothing to do with calendars. The names should match the tables they refer to, so callers and tests read correctly.

SearchDatabaseHelper defines TABLE_SEARCHHITORY for the "searchHistory" table and TABLE_CALENDARINFO for "searchInfo". The string values are correct; only the Java identifiers are wrong. I want to rename them to TABLE_SEARCHHISTORY and TABLE_SEARCHINFO and keep the string values exactly as they are. Since only identifiers change, no schema migration or version bump is needed. That matters because onUpgrade does nothing and the schema stays at version 1. While I'm in the file, I'll also rename the constructor's paramContext and onCreate's paramSQLiteDatabase parameters to context and database for readability.

Every reference to the history constant has to follow the rename. That means SearchHistoryStore's insert, SearchHistoryAdapter.removeHistory, the clear-history click handler in SearchActivity, the helper's own createTables, the SearchHistoryStoreTest setup call to clearTable and its deleteRecord and clearTable calls in deletesOneTermAndClearsAll, and the SearchActivityTest setup call to clearTable. I still need to check whether anything else uses the info-table constant. The existing tests already cover the behaviour: they clear the table, save, delete and reload history, so compiling and passing them confirms the rename is complete.